Searching for users can crash or misbehave. The result list behind the RecyclerView is cleared and refilled on a background thread while the adapter still thinks the old items exist, so scrolling or layout during a search can hit an inconsistent list. Results should change only on the UI thread, and the adapter should always agree with the list.

Right now handleSearchClick clears mUserInfoList but deliberately waits until resetSearch, after the task ends, to tell the adapter. Meanwhile doInBackground calls clear and addAll on that same shared userInfoList off the UI thread. So for the whole search, the RecyclerView's idea of the item count is stale, and the list it binds from is being mutated concurrently. That is the classic recipe for an inconsistency exception or index errors during layout.

I'll notify the adapter right after clearing in handleSearchClick, so the empty state is consistent from the start. In the task, doInBackground will gather results into a private list the task owns, and onPostExecute, which runs on the UI thread, will copy them into userInfoList before resetSearch. I'm not handing the adapter a new list object, because the task is documented as writing into the shared list in place. resetSearch probably does the final notify, which still needs a check. A test should run a search while the list is scrolled and confirm there's no crash, and that results appear only after completion.